The screen tests for the old main screen repeat one sequence many times. To page or refresh a list they scroll it to the top or the end, let a moment pass, pull, and wait until the list shows a given number of rows and has stopped refreshing. Each test also spells out, inline, how the visible row count is computed from the adapter count, headers and footers. The repetition makes the paging tests long and easy to get subtly wrong. I want the tests to read as intent, with no change to what they check.

Right now several tests in OldMainScreenTest drive pull-to-refresh by hand. Each one calls list.setSelection with 0 or with list.adapter.count - 1, waits with passTime(100), calls pull(ptr, down), and then waits until the row count reaches an expected number and ptr.isRefreshing is false. The row count is written out every time as list.adapter.count - list.headerViewsCount - list.footerViewsCount. That appears in an assertEquals after the first refresh, in the region-picker wait, inside a loop over 20 and 22, and in the reload-then-page checks that expect 11/21 and 10/20.

This is a readability problem, not a behavioural one. The copies already differ in small ways. One test wraps the sequence in a for loop and the others write it out flat, and the count expression is long enough that a typo in one copy would be hard to notice. The sibling OldScreensTest already calls a rows(list) helper, and I'm also pulling its repeated favourites-editing setup into a helper there, so doing the same here keeps the two test classes consistent.

I'll add two private helpers. rows(list) returns adapter count minus header and footer views. pullTo(ptr, list, down, shown) scrolls to position 0 when pulling down, or to the last adapter position when pulling up, then passes 100 ms, pulls, and waits for rows(list) == shown with refreshing finished. I take ptr as PullToRefreshBase<*> so the helper can read isRefreshing. The call sites already read that property, so I expect ptrIn to return that type, but I should confirm it. I considered folding the wait into pull() itself. I decided against it because some callers wait on something else. The first refresh on the main tab waits for a new adapter instance (list.adapter !== before), not a row count, and it also never scrolls first. That call stays a plain pull followed by its own wait.

The semantics need to stay exactly as they are. Scrolling down goes to index 0 and scrolling up goes to adapter.count - 1, which includes header and footer positions, as the old code did. The sleep stays at 100 ms before the pull, and pull keeps its own internal passTime(500). The wait condition keeps both parts, the row count and !isRefreshing, so a test cannot move on while a refresh is still running. The loop over 20 and 22 becomes a one-line for that calls pullTo each time. The region-picker wait only swaps in rows(list) and keeps its passTime(100) polling and its panel-visibility check.

Nothing outside the test file depends on these helpers. rows probably needs to be local to this class unless a shared base in AppTest already provides it, so I'll check for that to avoid a clash or a duplicate. The other call sites that do list.setSelection(0) followed by a longer passTime(600), without pulling, are not pull sequences and stay as they are.

The tests themselves are the verification. Every assertion and expected count stays the same: 11 rows, then 21 after paging, then reload to 11 and page to 21 with the visible texts matching the earlier paged snapshot. On the news list the counts are 20, 22, then reload to 10 and page to 20, and the regional list empties to 0. If the suite passes unchanged after the refactor, the helpers reproduce the old sequence.